The view model that drives the category profile screen is called IxneLixViewModel2, a name that says nothing about what it does. Its class doc says it fills the title, category label, preferred products and subgroup sections when a category is selected. It should get a descriptive name. The rename must not change behaviour, and dependency injection must keep resolving it as before.

The class's own doc comment says it handles category selection for a profile. It builds the title, the category label, a preferred-products model and one section presenter per subgroup. So CategoryProfileViewModel fits, and I rename the class and its constructor. IxneLixViewModelFactory extends ContextualBase of this type and constructs it from a ViewModelComponentFactory and a Translator, so its generic parameter and return type have to follow. In AppScope the registration binds ActionItemBase and app.badge.IxneLixViewModel2 to that factory. That type key has to point at the new class, or lookups by the concrete type will stop resolving. The ActionItemBase key and the non-singleton, unqualified settings stay as they are.

I keep the rename narrow. IxneLixViewModelFactory, IxneLixViewModelProvider and the older app.badge.IxneLixViewModel keep their names. One Kotlin file imports the class under the alias IxneLixViewModel. I only repoint that import, so the code using the alias stays untouched. I still need to search for any other reference to the old name. A test should check that resolving CategoryProfileViewModel and ActionItemBase from the app scope returns a fresh instance from the factory.